The surround dialog's click handler and the other dialog and list listeners that send device requests are hard to read. The request-sending class is called DeviceController, which does not say clearly what it does. Case 0 closes the dialog through an opaque call, v0(false, false), whose flags mean nothing to a reader. I want clear, descriptive names so maintainers can follow these flows without tracing through the code.

Today case 0 dismisses the dialog and then calls owner.v0(false, false). That call applies no settings and sends no request, but nothing in the name or the two boolean arguments says so. Cases 1 and 3 read owner.deviceManager as a DeviceController, check it for null, and send request 8202 with the zone number before calling applySurroundSettings. The same controller type appears in CredentialsDialogListener, ValueSelectListener and SyncApplyListener. Its name suggests broad control, when its job in these listeners is issuing commands through sendRequest.

I plan to rename the type to DeviceCommander everywhere it is imported or declared. I will replace the v0 call with a no-argument, intention-revealing method on the owner. That method probably wraps the v0(false, false) behaviour, so the owning fragment needs it as well. This is mostly a rename: I keep the local variable names, the request codes and the order of calls, but ValueSelectListener's second action will write summary instead of label24. The deviceManager fields in the fragments also have to carry the new type, and the comment that still says "calls v0" needs updating.

A test should check that case 0 sends no request, and that cases 1 and 3 still send 8202 before applying settings.